The version checks in PlanActivity, like those in the other demand activities, compare Build.VERSION.SDK_INT against bare numbers 23 and 24. This hides intent: the runtime-permission gate and the FileProvider gate should read as named Android releases, without changing behaviour.

Today PlanActivity gates two paths on raw integers. When the voice image is tapped, it calls initPermission when SDK_INT is at least 23 and calls voiceDialogShow otherwise. When it builds the camera output URI, it uses FileProvider.getUriForFile with the "com.elrevex.gcs.anancustom.activity.home" authority when SDK_INT is at least 24, and Uri.fromFile otherwise. The numbers are correct, but a reader has to know that 23 is Marshmallow and 24 is Nougat. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.N, which are exactly 23 and 24, so the >= comparisons and the branches keep behaving the same.

I'll keep the inline comparisons rather than pull them into a shared helper in HomeDemandBaseActivity. That is a bigger refactor, and this is only a readability fix. The same pattern shows up in OtherActivity, EquipmentActivity, BreakdownActivity and InstallAcitivity, so I'll update them together to keep them consistent. No new test is needed. The existing camera and voice flows on devices at API 22, 23 and 24 should still take the same branches.